When copying a picked content URI into app storage fails, because the stream is unreadable or the provider returns no rows, the copy routine still hands back a destination path for a file that does not exist. Callers then treat the missing file as a successful copy. It should return null in those cases and always close the query cursor it opens.

Today the test expects FilePathResolver.copyUriToFilesDir to return the computed destination path even when opening the stream throws IllegalStateException. The test also shows that no file exists at that path afterwards, so the return value points callers at nothing. The method probably reads DISPLAY_NAME from a query cursor to build the file name. It is unclear whether that cursor gets closed on the failure path, and whether a cursor with no rows is handled at all. I want failure to mean a null result, with the cursor closed on every path, so nothing leaks when the copy aborts.

For the test, the provider now remembers the last cursor it returned, so I can check that the cursor is closed after the broken copy. A URI with path "/empty" makes it return a cursor with no rows, which covers the no-name case and must also give null. The existing check that the partial file is not left behind stays. The production method has to change to match, and any callers that relied on always getting a path back still need a look.